In PrivacyPolicyActivity, the names do not match what they hold. The field that stores the support ID read from the intent extras under KEY_SUPPORT_ID is called as if it were a notification ID. The Intent built for external links in the WebView has an unclear name. The names should say what each thing is, so the screen is easier to read and maintain, and behaviour must stay exactly the same.

The activity reads an int from its extras under KEY_SUPPORT_ID in initData and stores it in a field named notiId. loadData then passes that field to repository.getPrivacyPolicy. The name suggests a notification ID, which is probably left over from another screen built the same way. That misleads anyone following the value from getStartIntent through to the repository call. I am renaming the field to supportId so it matches the extra key it comes from. It is private, and the only uses are in initData and loadData, so nothing outside the class is affected.

In shouldOverrideUrlLoading, the ACTION_VIEW Intent for the clicked URL is called xhtml. That name is unclear and says nothing about what the object is. I am renaming it to the plain local name intent. The try/catch for ActivityNotFoundException stays as it is, and so does the rest of the WebView client. This is a rename only, with no change in logic, so the ID sent to getPrivacyPolicy and the way links open must stay the same. No new test is needed beyond checking that the class compiles. An existing test for this screen, if there is one, should still pass without edits.